In the splash activity's logo settings, the config value "isshow_drateno_logo" is copied into a throwaway local variable before it is checked, and this happens in two branches. Tidy this up so the flag is read inline. The behaviour must not change: the logo shows unless the value is exactly "false".

Today `Yodo1SplashActivity` fills in `setting.showYodo1Logo` in two places. The second place is inside the branch where the channel's UI adapter's `isShowYodo1Logo(this)` returns true. Each place declares its own `isShowYodo1Logo_var` holding `Yodo1GameUtils.getConfigParameter("isshow_drateno_logo")`. It then compares that value with `"false".equals(...)` and never uses it again. The local adds nothing, and the repeated name in two blocks is noise. I'll pass the call straight into the `equals` check.

Keeping `"false"` as the receiver matters. A missing value still gives showYodo1Logo = true, which the existing comment describes, and a null can't throw. I thought about reading the value once into a shared field or helper. That would change scope and timing for no gain, so I'm doing the smallest edit. No other code depends on these locals. A test should cover the three cases, "false", null and any other value, in both branches, and check that showYodo1Logo comes out false, true and true.